On the hotel location picker screen, with its business tab and district tab, tapping an item sometimes does nothing. This happens after the activity is recreated, for example after a rotation or after the system kills and restores the process. The selection should always return the chosen model to the caller and close the screen, exactly as it does on a fresh launch. Right now a user can end up stuck on a picker whose rows ignore taps, and the only way out is to back out and try again.

The pager adapter in HotelLocationListActivity builds its fragments in getItem. Page 0 gets a HotelBusinessListFragment and every other index gets a HotelCantonListFragment. Each new fragment receives a freshly made anonymous listener. The listener packs the selected GetBusinessAndDistinctList under the "model" extra, calls setResult(1, intent) and finishes. The listener is attached only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment with that page's tag. After recreation the manager restores the old fragments itself, so getItem is skipped. The restored fragments come back with no listener, and selections go nowhere.

The fix point is instantiateItem. The ViewPager runs it for every page, whether the base class finds an existing fragment or creates one through getItem. I'll override it, call super, then check the returned object's type and attach the matching listener. To avoid duplicating the result-and-finish logic, I'll move both anonymous listeners into final fields on the adapter. Both getItem and instantiateItem then use the same instances. Re-attaching in instantiateItem also covers fragments created through getItem, so setting the listener in getItem becomes redundant but harmless, and I'll keep it for clarity.

I'm choosing this over other options. Making the fragments look up the activity in onAttach would change those fragment classes, and I'd rather keep the fix inside this adapter. Storing the listener in arguments isn't possible, since it isn't serializable. Dispatching on instanceof rather than on position keeps the restored-fragment path correct even if the page order changes. The instantiateItem override needs an android.view.ViewGroup import. Because the listeners are inner instances of the new adapter, they finish the current activity and not a destroyed one. That was another latent problem with the old listeners held by retained fragments.

A test should start the activity, recreate it (rotation or the don't-keep-activities setting), and select an item on each tab. It should assert that the result code is 1, that the "model" extra holds the tapped model, and that the activity finishes. It's also worth confirming that a fresh launch behaves the same. One thing to check: whether the fragments keep any other state that is lost on restore. If so, that is a separate issue.